The view binding for the reminder screen is called EditFormBinding. That name doesn't say which screen it belongs to and doesn't match ReminderFragment. Rename it to match the fragment, so readers and tests can find the reminder screen's binding easily. Behaviour must stay the same.

ReminderVisibilityJob observes a visibility flow inside repeatOnLifecycle. On each true emission it casts fragment.binding to EditFormBinding and loads a native ad when there is no activity or ViewUtils.isValidActivity passes. The binding class holds the whole reminder form (ad views, date fields, the rowOne..rowSeven blocks), but its name doesn't tie it to ReminderFragment. The rename itself happens in the binding class. Every use of the type then has to follow, or it won't compile: the import and cast here, plus AdLoadListener, TimePickerConfirmClickListener, DateItemClickListener, PinClickListener, TimeAlarmClickListener, QuickAlarmListener and the cast in ReminderScreenTest.

I'm only renaming the type. Constructor parameter and local names such as editFormBinding can stay, and the logic stays exactly the same. Other places that reference the old name, probably ReminderFragment itself and the layout the binding inflates, still need a look. Tests should confirm the cast still succeeds, for example that the pin preset sets dropdownFour to pin_to_status_bar, and that the ad still loads when the view becomes visible.